The test for adding a person to a shift from the "more" screen checks only the "已选：1人" count and that the add screen closes. It never checks what lands in attendance storage. It should confirm that the new person is scheduled on the 1st and that a day deselected in the date grid is not scheduled.

Right now the KqMoreTest flow picks one staff member, saves, and waits for the add activity to finish. Then it reopens the schedule and expects "已排：3人". That count can pass even if the saved dates are wrong. For example, a day the user turned off could still be written. So the date grid on the add screen is never exercised. I want the test to untick one day before saving, and the month's last day is convenient. I tap the final cell of gv_date with tapRow at getCount() - 1, and that assumes the grid ends on the last day of the month. I should still check that against the adapter.

After saving, I need the id of the person just added. Rather than hardcoding it, I scan the kqAtt table for shift 1 rows whose userId is neither 11 nor 12, which are probably the existing seeded members. Then, using att, I assert there is a row for day 1 and none for LocalDate.now().lengthOfMonth(). The scan assumes a single new user, which holds because only one is chosen. If no row matches, added stays 0 and the day-1 assertion fails, which is the outcome I want.